Copying an HLA interaction class builds its dimensions container against the source class's object model rather than the copy's. Adding a child interaction class also sends only a plain change event, not a structural one. Copies should belong fully to their own model, and listeners should see hierarchy changes as structure changes.

In the copy routine of DefaultHLAInteractionClass, the new dimensions container is created with this.objectModel, which is the source's model. The transportation type and each dimension are copied with objectModel, and I need to check which model that refers to in this scope, since the copy may target a different one. Either way, the container itself points back at the source's model, which is inconsistent. Using result.objectModel ties the container to the copy's own model. It probably assumes result.objectModel is already set by that point in the method, so that needs a look.

When a child interaction class is added, the code sets its parent and objectModel, appends it to children, and then calls fireChanged. Adding a child changes the hierarchy, so fireStructureChanged is the correct notification; tree views likely rely on it to rebuild. A test should copy a class into a different model and assert that the dimensions container reports that model. It should also check that adding a child fires a structure-change event.